The view lookups in the login screen configuration still cast every findViewById result by hand, for example to ImageView or TextView. The same redundant-cast pattern runs through adapters, activities and custom views across the app. Since findViewById is generic, the casts only add noise and draw redundant-cast lint warnings. The task is to drop the explicit casts at these lookup sites so they read cleanly and consistently. Behaviour must stay exactly the same: the same views are found by the same ids, with the same listeners and visibility handling. This is a cleanup only.

The login UI configuration class builds several custom layouts for the quick-login and bind-mobile screens. After inflating each layout it fetches child views with findViewById and casts the result by hand. That covers the skip button iv_to_back, the tv_to_login text in the "other login" layouts, the iv_other_login_id image in the bottom verification layout, and the iv_login_close button in the welcome header. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are only redundant because findViewById is generic on the SDK this project compiles against, and the compiler infers the return type from the assignment target. I will confirm the compile SDK before relying on that, but the same cleanup is going into other classes too, such as the article and PDF list adapters, the refresh header, and several activities, so the project probably already supports it. The fix is to remove the casts and leave the declared local types as they are. I am not switching to view binding or any other lookup style. That would be a much larger change to the layouts and the build, and the goal here is only to take out noise.

Some casts stay because they are not findViewById lookups. The inflater.inflate result cast to LinearLayout for layout_bottom is one, since inflate returns a plain View and that cast is still needed. The DisplayMetrics code and the listener setup calls have no casts and stay as they are. Everything after each lookup stays the same: the skip button's INVISIBLE handling driven by the user_skip_login_flg preference, the LoginClickListener that receives from, the BindMobileClickListener that casts its context to Activity, ReturnToMainListener with its mode, and BindMobileActivityListener.

There is one edge case to consider. With an explicit cast, a layout that declares the id on a different widget type fails with a ClassCastException right at the cast. With inference the check still happens, through the implicit cast the compiler inserts at the assignment, so the failure point barely moves. If a lookup misses, a null still surfaces later at the first method call, as it does today. I am not changing the types, so no lookup should start to fail.

Across the other files the cleanup is uneven. Some lookups keep their casts, such as tv_pro in the content download activity and the title and description views in the empty-view widget. I leave those as they are to keep this change small, since they are harmless. In this file every findViewById cast I am touching sits in one of the four builder sections, and I want each of them consistent.

Testing is mostly a matter of the build: it should compile with no new warnings and with fewer redundant-cast lint hits. A manual or instrumented run should open each quick-login variant. It should check that the skip button is hidden or shown according to the preference, that tapping tv_to_login goes to the same screen as before, that the close button returns to the main tab in mode 1, and that the WeChat icon still responds.